In the publish-task tests, three tests set up a publisher the same way. Each logs in a new user and then adds a fixed amount to that user's balance under the store lock, because no payment host is available in the tests. The same block is copied into every test, which makes the tests longer and easy to get wrong. I want that setup written once so each test states only how much credit it needs, and test behaviour stays the same.

Today aCreditedPublisherPublishesTwoStepsAndFindsTheTaskInTheList, aQuantityUnderTenIsRefused and previewPublishThenARecommendWithoutCreditsLeadsToBuyingThem each repeat the same steps. They call loginNewUser(), take the store() monitor, and add fen directly to u.balance: 10000 for the first two and 1000 for the third. The duplication is only setup noise, and the locking detail is easy to drop when someone copies it into a new test. I'll add a small static helper in the test class, loginWithBalance(int fen). It logs in a new user, increments the balance inside synchronized (store()), and returns the Store.User. A doc comment will explain why we credit directly: there is no payment host in the tests.

I'm keeping the synchronized block inside the helper rather than dropping it. The existing code guards the mutation that way, and other threads probably read the balance. The amounts must stay exactly as they are, because the third test depends on having only 1000 so it runs out of credits. aQuantityUnderTenIsRefused doesn't use the returned user, so it can discard the result. withoutBalance... keeps calling plain loginNewUser(), since it needs zero credit. No production code changes. The existing assertions stay as they are, so all four tests should pass unchanged.